The enum that records why a remote-play session to the console stopped or failed to start has a name that reads like a generic event cause. It is used for user stops, refusals, network drops, console crashes, invalid registrations and login passcode prompts, so the name misleads anyone reading the close-handling, notification or analytics code. I want it renamed to something that clearly describes the kind of connection outcome, with its constants, the registration-invalid codes and the network markers unchanged. Close handling, retries, notifications and analytics event codes must behave exactly as they do now.

Today BackgroundTask's close path casts its stored source to EventReason and refines it. When the kind is OTHER and the detail mentions "Session Request", it reads the native session error lines. A parsed reason code found in EventReason.REGISTRATION_INVALID_CODES becomes REGISTRATION_INVALID. Any other parsed code becomes REJECTED, with the code as zero-padded hex. A line without a reason marker that contains one of NETWORK_MARKERS becomes NETWORK. If nothing parses, OTHER with the exact detail "Unknown Session Request Error" turns into a plain REJECTED, and every other close keeps its own kind and detail. After that the method logs the close, prints a special message for CONSOLE_CLOSED, and records a disconnect for NETWORK or OTHER only when the session had connected. REGISTRATION_INVALID stops the session without a retry. CONSOLE_RP_CRASHED goes through the crash counter, and REFUSED clears retryDeadline.

All of that logic is sound. The only problem is the type's name. EventReason says nothing about connections. Next to StopEvent, Disconnected and Connection it reads as if it described any event, when it really describes why a console session ended. I plan a straight rename to ConnectionKind, keeping every constant name and both static collections, and adding a short doc comment that says what the enum means and who fills it in.

Java has no type aliases, so I rule out keeping the old type with a second one beside it, or a wrapper. That would leave two enums that can't be compared with ==, and every identity check in this method would quietly break. A single rename touches more files, but nothing can go out of sync. The new enum also carries the same companion object that callers touch before mapping a code, so those call sites keep compiling.

Besides BackgroundTask, the type appears in the constructor parameter that feeds this task, in StopEvent.kind, in the kind fields of Disconnected and Connection, and in TranslationLambda. That last one decides whether to raise a disconnect notification (any reason except STOPPED) and builds analytics codes. I also need to check the code that maps native quit codes onto the enum, and anything else that imports the old name. The compiler will point out each one once the old type is gone.

The subtle risk is analytics. TranslationLambda builds the event code from kind.name() in lower case and adds the trimmed detail for known REJECTED codes. If I renamed any constant along with the type, the reported codes would change and the dashboards would split. So I keep every constant spelled exactly as it is now. The registration codes stay 0x80108b09 and 0x80108b02 as Long values, because the parsed value is looked up in that set. The network markers keep the same strings, and the same case-sensitive matching.

Tests should fix the behaviour, not the name. An OTHER close whose detail mentions "Session Request" must map to REGISTRATION_INVALID when either registration code parses. Another parsed code must give REJECTED with its padded hex. A marker-only line such as one containing "timed out" must give NETWORK. The "Unknown Session Request Error" fallback must give REJECTED. A REGISTRATION_INVALID close must stop without retrying. On the analytics side, a REJECTED disconnect with a known code must still produce the same lower-cased code, and a STOPPED close must still raise no notification.